In UpdateChecker.isBlocked, the manifest path parameter is named vManifestPath, with the prefix used for local variables, and its javadoc repeats that name. Parameters elsewhere in the codebase use the p prefix. The parameter should follow that convention so readers can tell parameters from locals at a glance.

The code follows a naming convention in which parameters start with p, locals with v and fields with a. isBlocked breaks it. Its other parameters are pUpdateConfig and pBlockingFiles, but the manifest path is vManifestPath. Inside the method it sits next to real locals like vBlocked and vUpdateActions, so it reads as if it were declared in the body. The @param tag uses the same wrong name. The fix is a pure rename to pManifestPath in three places: the signature, the javadoc, and the single use where it is turned into a File for calculateUpdateActions. Behaviour is unchanged, including the early false result when no update is found or no blocking names are given.

The same slip exists in ApplicationUpdaterImpl.performUpdate, where the UpdateDownloader parameter is vUpdateDownloader. I am fixing that alongside. Both methods are private, so no callers outside their classes need to change. No new test is needed beyond the existing suites still compiling and passing.